Several Robolectric test classes each carry their own private copies of the same view-tree helpers: collecting the text of shown TextViews, finding a shown TextView by its text, and finding a shown view by class. The copies have drifted. Some skip null views and some do not. Some compare text with contentEquals and one with equals on toString. This tidy-up gives the tests a single shared set of these helpers that behave the same everywhere. Fixes then happen in one place, and new tests do not paste yet another copy.

In VideoTest I have private static text, collect, and two find overloads, one by text and one by Class. Each guards against null or unshown views and walks ViewGroup children depth-first, returning the first match. ConnectionTest has its own find by text, with no null guard and text.equals on getText().toString(). NowPlayingTest has findText. Host already walks the decor view in shownText through collectText, but it has no null check there. So the same traversal exists in at least four places with small differences.

Host is the natural home because every test already holds one and it already owns collectText. I plan to expose public static text(View) and have shownText delegate to it. I also add the null guard to collectText, so that passing a missing subview yields an empty string as VideoTest's version did. For the two find overloads, I want one private walker that takes a Predicate<View>. The text overload tests for a TextView with contentEquals. The class overload uses cls::isInstance and returns T through cls.cast, so callers stop casting. contentEquals fits better than equals-after-toString, since it compares CharSequence content directly and handles spanned text the same way.

Then VideoTest drops its helpers and statically imports Host.find and Host.text. ConnectionTest does the same for find, and NowPlayingTest calls Host.find in clickRow. NowPlayingTest still has a private generic find by class. Whether it should also go needs a look, though it can stay for now. There is nothing new to test. The existing video, connection and now-playing tests must still pass, and that pins down the first-match order, the skipping of hidden subtrees, and null roots returning null or an empty string.